The business-status validators in the contract op-plugins build their per-bill error lists in a local named `MsgStr`. That name starts with a capital letter and says "string" when the object is really a list. It breaks Java naming conventions, trips style checks and misleads readers. A few other locals are misspelled or misleadingly named, such as `chengType` and a cloud-id filter called `qFilterNmuber`. These should be renamed to clear, conventional names across the validators. The validation messages, the conditions and the per-bill clearing must stay exactly as they are.

In BizCancelStatusValidator, `validate()` creates one `ArrayList<String>` named `MsgStr` before the switch on the operate key. For the "bizcancel" case, each bill runs through a set of checks, and each failed check adds a localized reason. The reasons cover:
- a bill status other than AUDIT
- a cancel status equal to CANCEL
- a review status of INREVIEW
- a valid status other than UNVALID
- a sign status that is neither UNSIGN nor INACTIVE

The list then goes to `CommonUtils.getOpValidateMessage` together with the operation name. An error is added only when the result is non-empty, and the list is cleared before the next bill. The logic is fine. The problem is only the identifier: an upper-case local that reads like a type or constant, and a name that suggests a single string rather than a collection.

I'm renaming the local to `msgList`. It is lower camel case, and it says what the variable holds. I'm not restructuring anything, such as allocating a fresh list per bill instead of clearing the shared one. That would be a behavioural change dressed as a rename. The comment above the declaration explains why the clear matters, and I want the diff to stay a pure rename that is easy to review.

The rename must cover every use in the method: the declaration, each `add`, the `getOpValidateMessage` call and the `clear()`. Missing one would not compile, which is a useful guard. The same `MsgStr` pattern appears in BizTerminateStatusValidator, BizCloseStatusValidator and BizFreezeStatusValidator, so I'm renaming it there as well for consistency. In PurContractPreTimePointValidator, `chengType` becomes `changeType`. In PurContractValidator, `qFilterNmuber` becomes `qFilterCloudId`, since the filter is on the cloud id. Other validators probably share the habit and still need a look.

Nothing observable should change. The resource keys and message texts stay the same, and the conditions, including the null handling on sign status, stay the same. A test should pin down the current behaviour before and after the rename. A bill that fails several cancel conditions should get one error that combines all its reasons. The next bill in the same batch should not inherit those reasons. A bill that passes every check should get no message.